Several Java view classes in the live and portrait-live UI, including PortraitLiveInteractiveLoopLayout, still carry a Kotlin @Metadata annotation with an opaque encoded descriptor. That annotation no longer describes the class honestly. For example, its name table refers to a FloatBallAndVoteWidthCallback type, while the field is actually declared as PortraitLiveMsgCommentLayout.WidthChangeCallback. Kotlin tooling and reflection that trust this annotation can see a different shape from the real class, and nobody can keep the encoded data in sync by hand. These classes should be plain Java classes with no stale Kotlin metadata.

PortraitLiveInteractiveLoopLayout is a plain Java class that extends LiveInteractiveLoopLayout and holds a nullable widthCallback field. It is annotated with kotlin.Metadata: a d1 string of encoded data, a d2 table of names, k = 1, mv = {1, 5, 1} and xi = 48. I won't try to read d1. The d2 table alone already disagrees with the code. It names the callback type PortraitLiveMsgCommentLayout$FloatBallAndVoteWidthCallback, but the field is typed PortraitLiveMsgCommentLayout.WidthChangeCallback. It also lists a member called updateVisibility$framework_release, and I still need to check that against the class body. The Kotlin compiler and kotlin-reflect treat a class with @Metadata as a Kotlin class and trust the descriptor over the bytecode. So the annotation is worse than noise: it can mislead Kotlin callers about signatures and nullability.

One option is to regenerate or hand-fix the descriptor so it matches. That isn't realistic, because the format is meant to be produced by the compiler, and any later edit to the Java source would make it stale again. Another option is to convert the class to Kotlin so real metadata gets emitted. That is a much larger change than the problem needs. Deleting the annotation and its import is the right fix: the class becomes an ordinary Java type, and Kotlin callers read it from its real bytecode signatures.

The other Kotlin-support imports stay. JvmOverloads, DefaultConstructorMarker and Intrinsics are still imported, and so are the JetBrains NotNull/Nullable annotations on the field. The class probably still relies on them for its constructors and null checks, so removing them belongs to a separate cleanup. The same problem exists in sibling classes such as PlayerJoinLotteryView, CircleIndicator and DeepReadingSingleItemView, so I'll apply the same treatment there for consistency. I also need to look at whether anything in the project reads these classes through kotlin-reflect and depended on the old descriptor.

To verify, the module should compile with no remaining kotlin.Metadata reference in these files. Any Kotlin code that constructs PortraitLiveInteractiveLoopLayout or calls setWidthCallback should still compile against the Java signatures. A check worth having is that the widthCallback setter accepts a WidthChangeCallback from Kotlin code, since the old descriptor pointed at a different type.